ScrollText labels keep their old scroll state when a script re-registers them inside a batch of changes (script op 8257). The marquee resumes mid-run, partway through its bounce, instead of starting over, and the label keeps its old size even when the new text needs a different one. A label should restart its scroll from the beginning when such a batch opens. When the batch closes, it should fit its size to the text, whatever its auto-size setting is. ScrollText also has to build against the renamed UI graphics and font classes that the other components now use.

Today ScrollText keeps its scroll progress in stepCount, offset, position, firstPass and forward, plus the bounce count. paint only advances these on every (delay+1)-th call, within the clip rectangle that props[51] and props[52] set up. Nothing in the class resets them. So when script op 8257 registers the label inside a batch of changes, the old scroll position carries over into the new text. The size also stays stale unless updateSize runs, and that probably depends on props[57] at the other call sites.

I plan to give the class a begin/end pair for the batch. The begin side zeroes stepCount, offset and position, and sets firstPass and forward back to true, so the next paint behaves like a first pass. The end side calls updateSize with no props[57] check. That method measures the text with the component's font, adds the padding in props[15] through props[22], calls setSize, and then restores the previous font. I could have put the reset inside updateSize or setText. But setText probably runs at other times, when restarting the scroll would be wrong. Tying the reset to the batch keeps it to the one script path that asks for it. The bounce counter stays untouched, and a look at the mode handling should confirm that this is right. How the script runner reaches these hooks, for example through a base-class method on Component, still needs a look.

The same edit has to move ScrollText onto the renamed graphics API. The class uses the types v and z, whose meanings are unclear from the names, and several methods are overloaded on them. Each call has to be mapped by its arguments, not its name. a(font) becomes setFont, a(int) becomes setColor, a(x, y, w, h) becomes clipRect, b(x, y, w, h) becomes setClip, and f through i become getClipX, getClipY, getClipWidth and getClipHeight. The clip is the place to be careful. The scroll block clips twice, first to the inner rect and then to scrollStyle's width and height. Both calls must intersect, so the scroll window cannot spill past the inner rect. Only the final restore may replace the clip outright. The new canvas stores its clip in untranslated pixels but takes setClip in translated coordinates, and the values from the getters line up with that, so the save and restore still round-trip.

The font swap keeps its present behaviour. TextPainter.largeFont is set to the component's font only when that font is non-null, and it is put back only when the previous app font was non-null. I'm keeping that asymmetry and not tidying it up in this change.

Beyond the graphics API, the base-class renames reach this file too. absolutePos becomes getAbsolutePos, size becomes setSize, and the Sprite import moves to its new package. ProgressBar and the other Component subclasses need the same paint signature and the same call renames, or the hierarchy won't compile against the base class.

For tests, I want a ScrollText that has scrolled a few steps and then goes through a batch. After the begin hook, stepCount, offset and position should all be zero, and firstPass and forward true. After the end hook, the size should match the measured text plus the padding props, even with props[57] set to not auto-size. A rendering test with a nested clip would show that scrolled text stays inside the inner rect and that the caller's clip comes back afterwards.